In the base activity, the low-memory hook clears the image cache and suppresses the API-level lint warning, but both are written with unclear names (`com.a.a.b.g.a().d()` and `@android.a.a(a = "NewApi")`). Nobody can tell what they do. Use the image loader's own readable names so the hook is clear and maintainable.

Right now `onTrimMemory` calls `com.a.a.b.g.a().d()` inside a try/catch that swallows every exception, then calls `super.onTrimMemory(i)`. From the other call sites, `g.a()` is probably the image loader singleton, and `d()` is its memory-cache clear. The method also carries `@android.a.a(a = "NewApi")`, an unclear form of the usual lint suppression that `onTrimMemory` needs because it is a newer API. I'll write the same intent with the standard `SuppressLint("NewApi")` and with `ImageLoader.getInstance().clearMemoryCache()`. I won't keep a local alias, because the rest of the codebase (CacheManager, the album adapters, the more menu) is switching to the same library names together. A half-renamed mix would be worse.

Behaviour should stay identical. Only the memory cache is cleared, not the disk cache. Exceptions are still swallowed, which probably covers the case where the loader isn't initialized yet. `super` is still always called. A test should pin down that trimming memory empties the loader's memory cache, and that nothing is thrown if the loader isn't configured.